Swiping between filters in the camera view on the first tab sometimes starts from the wrong place. The code that decides which filter is current reads it from the wrong state, so swipes can jump or leave the tab unexpectedly. Swiping should always step from the filter actually applied to the camera.

In CameraAreaView2, both swipe handlers for tab 0 look up the current filter by calling TuneFilterParamsManager.findById with the id from filterState.filterOperationModel. They then find its position in paramsList. If the filter is set but the result is -1, the forward swipe treats the filter as belonging to another tab and leaves the tab. In the backward handler, stepping back from the first filter clears the filter. The camera preview's active filter probably lives in filterState.cameraFilterModel instead. The operation model probably tracks a different flow, such as editing. When the two disagree, the lookup misses or picks the wrong entry, and the swipe steps from the wrong index.

The fix is to read getFilterId from cameraFilterModel in both handlers. I am not adding a sync between the two models, because these handlers only need the camera's actual filter. The rest of the index logic stays as it is. I still want to check whether other places in this file read filterOperationModel for camera decisions. A test should set different ids on the two models, then swipe in each direction on tab 0. Forward should move to the entry after the camera filter's index, and backward from the first entry should clear the filter.